When remote auth isn't possible yet, the auth-input runnable should bring up the sink window's trust-auth view if one is needed. Today it goes through a separate static helper on SinkWindow rather than the window's own trust-auth routine, leaving two entry points that can drift apart.

In ShowAuthInputRunnable, when RemoteTrustManager reports that it cannot auth, the code calls the static SinkWindow.isTrustAuthNeeded, passing in the window, the sink view's context and the device id. It logs "need rebind because of switch is turned on" if that returns true, and "cannot auth" otherwise. SinkWindow already has showTrustAuthViewIfNeeded(Context, String). That method reads the first-cross-lock flag and canBindForPhone, and it sets authRequired so that cancelling the auth view later dismisses the whole window. It is private, which is probably why the static indirection exists.

The direct fix is to make showTrustAuthViewIfNeeded public and call it on authCallback.sinkWindow with the same context and device id. Keeping another static wrapper would only preserve the second path. The log branches stay as they are. I still need to check whether isTrustAuthNeeded has other callers before deciding whether it can go. A test should show two things when canAuth is false: with firstCrossLock or needRebind conditions met, the auth view is shown and authRequired is set; with neither met, it falls through to "cannot auth".